The Dagger factory classes import Provider, Factory and Preconditions from packages named at3 and br3, and call a null check named Preconditions.e. The wanted result is that they use the standard javax.inject and dagger.internal types and the descriptive null-check method, so the code is readable and builds against the real Dagger runtime.

Right now PackagesSharedLibModule_ProvideImageLoaderFactory takes Provider from at3 and Factory and Preconditions from br3. Its static provideImageLoader wraps instance.provideImageLoader(picasso) in Preconditions.e. It is unclear what at3 and br3 are. They are not the packages the Dagger runtime publishes, so this factory probably fails to resolve against the real library. The same pattern appears across the bookings factories: DbModule, NetworkModule and UserModule. I fix them all the same way, pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides.

I could add a shim package that re-exports under the at3/br3 names. That would keep the confusing names alive, so I switch the call sites instead. The behaviour should stay the same: a null returned from a @Provides method still throws. Any other factories that still import at3 or br3 need a search. A test should build the graph and check that a null-returning provider throws.